In the upgrade dialog, the branch that checks whether the new version has already been downloaded holds the finished-task lookup in a vague local called `tmpItem`. Readers have to trace it back to see what it is. The variable should be named for what it holds, with no change in behaviour.

In FFUpgradeDialog, when the download is not resuming, the code builds a FinishedTaskDao. It calls findByUrl(url) and casts the result to DownloadInfo. If that record exists and its versionCode equals StringUtils.str2Int(vercode, 0), it sets the progress text to 100%, sets the bar to 100, and sends MSG_DOWNLOAD_SUCCESS to mDownloadHandler. The lookup result sits in `tmpItem`, which hides that it is the finished-download record for this URL. I want to rename it to `finishedTask` so the name matches the DAO it comes from.

This is a rename of a local variable only. The null check, the version comparison with default 0, and the messages sent all stay the same. I'll update every use inside this block, and I need to make sure no other variable in the enclosing scope is already called `finishedTask`. A test has nothing new to check beyond the existing behaviour: an already-finished task with a matching version code still goes straight to success.